Across the persistence implementation classes, the Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) sit above the project's own com.melvira imports. The import blocks should follow one consistent ordering in every class, so that generated and hand-edited files stay uniform and diffs stay quiet.

Right now each persistence impl header opens with the four com.liferay.portal.kernel imports and then lists the com.melvira.cc.service.ext imports: the exception, model, model impl, ModelImpl, persistence interface and Util. The wanted layout places the project's own packages first and the Liferay kernel group after them, still before the javax.sql.DataSource block. This is pure reordering. No import is added or dropped, so compilation and behaviour do not change.

I am applying the same move to LIS_Loinc_Set, CCSync, CCSyncGlobal, Ph_Item, Ph_Item_Price, Ph_Pharmacy, SEC_User, CC_OS_Icd, CC_OS_Loinc and the remaining entity impls. Fixing only one file would leave the classes inconsistent. The formatter or generator settings that produce these headers probably need a look too, or the next regeneration may undo the ordering. No behavioural test applies. A build confirming every class still compiles is enough, and a style or import-order check can pin the layout down.